The story click handler calls its callback, fetches the fragment's context and null-checks the loaded animation through short names (`i`, `w0`, `t0.x.c.k.d`) whose meaning is unclear. It should use the standard Kotlin runtime and AndroidX calls, so the code is readable and matches the related story adapter classes.

When a story is clicked, `StoryClickListener` marks the avatar as animating. It then calls `clickHolder.clickListener.i(item, holder.binding.avatar)` right away. Next it loads `anim_click_story_one` with `fragment.w0()` and checks the result through `t0.x.c.k.d`. It attaches `ClickAnimationListener` before the animation starts. `AvatarClickHolder.clickListener` is becoming a `kotlin.jvm.functions.Function2`, so the call must become `invoke`. The null check maps to `Intrinsics.checkNotNullExpressionValue` with the same message string.

For the context I use `requireContext()`, which throws if the fragment is detached. I still need to confirm that `w0` behaved the same way. The call order stays as it is: the callback fires first, and the end listener is set before the first animation starts. `ClickAnimationListener` gets the matching rename for the second animation. A test should check three things: the callback runs once with the item and its avatar without waiting for the animations, `anim_click_story_one` starts on the container with the listener attached, and `anim_click_story_two` follows only after the first animation ends.